Reading a data-layer key that was never pushed through GetValueFromDataLayer crashes the plugin instead of returning "nothing". The macro and tag callbacks also fail as soon as the container passes a parameter that isn't a string, such as a number or a boolean, and the shipped default container does exactly that. Missing keys should come back as null. Non-string parameter values should reach the engine as their string form.

GetValueFromDataLayer calls toString() directly on whatever dataLayer.get returns. For a key that was never pushed that value is probably null, so the call throws a NullPointerException into the engine's script. Passing the lookup through Objects.toString with a null default keeps the current behaviour for present keys and returns null for absent ones. I prefer null to an empty string because the engine can then tell "never set" from "set to empty". The macro getValue and the tag callback both cast each parameter value to String. Any Long, Double or Boolean therefore throws a ClassCastException. The comment on the macro callback even says so. Switching both loops to String.valueOf writes numbers and booleans as their usual text. The join with ';', the dropped keys and the trimming of the trailing separator all stay as they are.

The two loops are copies of each other, so both need the fix. The comment above the macro loop has to change, since it currently describes the throw. A null parameter value still becomes the text "null", as the cast already let it through, and that seems acceptable. Tests should check that a pushed key reads back and that an unpushed key gives null. They should also run the macro and tag on the default container, whose parameters include a number, and check that neither throws.